After SingleKey ID login or logout in the browser, the redirect back to the app can fail, so users may be stuck outside the app. Custom-scheme redirect URIs should be lowercase so the app reliably receives the OAuth callback for both login and logout.

Today `AuthConfig` builds `REDIRECT_URL_LOGIN` and `REDIRECT_URL_LOGOUT` with the scheme `com.bosch.ptmt.na.measrOn`, which has a capital "O". URI schemes are case-insensitive by spec, so browsers and URI parsers may lowercase them. Android intent-filter scheme matching, however, is case-sensitive and expects lowercase. That means a callback can come back as `com.bosch.ptmt.na.measron:` and no longer match what the app registered, which would break the return from login or logout. I don't want to work around this at runtime with case-insensitive comparisons. The clean fix is to make the scheme fully lowercase in both constants. The paths `/oauth2redirect/login` and `/oauth2redirect/logout` stay as they are, and so do `CLIENT_ID`, `FORCE_IDP` and `SCOPE`.

Other places need to agree with the new scheme. The manifest or build redirect-scheme placeholder probably needs to become lowercase too. The redirect URIs registered for `measron-app` on the auth server also need a look, because a mismatch there would make the server reject the request. A small test should check that both redirect URLs use the same lowercase scheme. Ideally it also checks that this scheme matches the one the app's intent filter declares, so the two can't drift apart again.